The generated view binder for the info screen casts every `finder.castView` result to `TextView` by hand, even though the call already yields the field's type. These casts, and the `TextView` import kept only for them, clutter the file and raise redundant-cast warnings. I'd like the binder cleaned up to match the binders that already assign `castView` results directly. It must still bind `tvTitle` and `tvData1` through `tvData5` exactly as it does now.

Right now `bind` does the same thing for six views. It looks up each id (`info_title`, then `info_data1` through `info_data5`) with `findRequiredView`. It then passes the view to `finder.castView` with the id and a field description, and casts the result to `TextView` before assigning it to the target field. `MainActivity$$ViewBinder` already assigns `castView` output to `btnSendComment` with no cast. That suggests `castView` is probably generic and infers its return type from the assignment target, which would make the explicit `(TextView)` redundant. The project-wide cleanup is removing these casts from the other binders too, and from `getSchools().get(0)` in the login and register activities.

The fix is to drop the cast on each of the six assignments and remove the `android.widget.TextView` import, which nothing else in the file uses. I'm not changing the lookup calls, the ids or the description strings. Those strings show up in any failure report, so keeping them identical matters. I could rewrite the binder some other way, such as one helper per field, but that would make it differ from the sibling binders. The aim here is only to remove the noise.

The fields on `InfoActivity` need to be declared as `TextView` or a subtype, or inference will pick a different type. I still need to check those declarations. A test should inflate the info layout, run `bind`, and assert that all six fields are non-null and are the expected views. It should also confirm that a missing required id still fails with the same field description as before.